Three callbacks that MainActivity relies on are hard to find and understand. They have opaque names and sit in unrelated packages. One handles the purchase-acknowledgement result, one the remote-config fetch success, and one the remote-config fetch failure. Anyone reading the billing flow or the onResume remote-config fetch cannot tell what these objects do without opening each one. The callbacks should carry names that describe their role and live beside the app's other UI listeners. Their behaviour should stay exactly as it is today.

Right now MainActivity builds a w4.n when it acknowledges a purchase and calls its b method with the billing result. The remote-config chain in onResume attaches a za.i_2 as the success listener and an r.p1_2 as the failure listener. The Javadoc on each class already describes its job. n handles the acknowledgement response: it logs, counts a donation on an OK code and hides the native ad. i_2 activates fetched config values. p1_2 logs a fetch failure. None of the names say this, and the packages have nothing to do with the app's UI. Every other listener MainActivity imports already lives in app.ui, under descriptive names like DonateBillingListener and RatingChangeListener.

I'm moving all three into app.ui and renaming them AcknowledgePurchaseListener, RemoteConfigSuccessListener and RemoteConfigFailureListener. I'm also renaming n.b to onAcknowledgePurchaseResponse, which matches the text it already logs. An alternative is to leave the classes in place and only add comments at the call sites. That still leaves readers jumping into odd packages, and it breaks the convention the import block already follows. Constructors, fields and method bodies stay the same, so MainActivity only needs new imports, the renamed types at the call sites, and the new method name. The old imports of r.p1_2 and w4.n can go.

Before finishing, I need to check whether anything else in the project references w4.n, its b method, za.i_2 or r.p1_2; any such callers have to follow the rename. The androidx.camera.lifecycle.c_2 completion listener stays as it is. A test should confirm that an OK acknowledgement result still increments AdHolder.donateCount and hides the ad. It should also confirm that the remote-config success and failure paths still reach the same listeners.